The samurai sword tick procedure is harder to read than it should be because its local variable names don't match their roles. A pattern binding for a LivingEntity is called `_setstack`. An ItemStack built inside the hand-equipping helpers is called `_setval`. A one-off boolean is wrapped in its own block just to write the "change" flag. The sibling procedures are being moved to the same plain naming: `_player` for players, `_entity` for living entities, `_setstack` for stacks. This file should follow suit so the procedures read alike. Behaviour must stay exactly the same.

Right now, once the persistent "change" flag is false, the procedure does a set of one-shot steps. It sets the flag through a scoped block holding a temporary boolean `_setval`, plays its sound, and puts SAMURAI_SWORD_HEAD in the head slot. Players get the head item written straight into armor list index 3. Any other LivingEntity gets it through m_8061_ with EquipmentSlot.HEAD. Then both hands get a fresh SAMURAISWORD_KATANA, built in an anonymous getItemStack helper. The names don't fit the values. The LivingEntity pattern variable is `_setstack`, a name that suggests an ItemStack. The real ItemStack inside each helper is `_setval`, the same name the boolean uses. Someone reading the file has to keep checking which value each name refers to.

The fix is a pure rename plus one simplification. The temporary boolean and its wrapping block go away, and m_128379_("change", true) is called directly with the literal. The LivingEntity pattern variables become `_entity`. The stacks inside the helpers become `_setstack`. That matches the Denji tick procedure, which is switching to `_entity` for its living-entity branch, and the random-armour spawn procedure, which is switching to `_player`. I'm keeping the anonymous-object helpers as they are. Folding them into a direct ItemStack would also be tidier, but it's a bigger structural edit than a naming pass needs.

Reusing `_entity` in the else-if and then in the separate if statements that follow is fine. Each pattern variable is scoped to its own statement. The existing code already reuses `_setstack` and `_player` the same way, and this shows that shadowing doesn't cause trouble here. The `_setstack` inside each helper is a local of its own method, so it can't clash with anything outside. Sound handling, the level null check, slot indices and m_6596_ calls stay exactly as they are.

A test should confirm the behaviour hasn't moved. A fresh entity should get the "change" flag set to true after one tick. It should wear SAMURAI_SWORD_HEAD, with a player's armor list index 3 holding it. Each hand should hold a single SAMURAISWORD_KATANA. A second tick should leave things unchanged, because the flag still blocks the transformation.